The profile-update response handling in ManageProfile1 checks the server status against a bare literal 2 and keeps an unused `result` variable. This makes the success condition hard to read and easy to get wrong. The code should name its meaning clearly, with no dead code and no change in behaviour.

The background task parses the XML reply with an XmlPullParser, collects status[0], and treats Integer.parseInt(status[0]) == 2 as a successful profile update. When that holds, it opens a UserDataSource, calls updateUser with the user's pkUserId and params[0], and then reloads NutritionRxReminderApplication.user from uds.getUser(). The value returned by updateUser is cast into a local `result` that nothing ever reads. The eventType declaration is also split across separate lines for no reason.

I'll compare against SyncStatus.ProfileUpdateSuccess.getValue(), which probably yields 2 and so keeps the behaviour intact. That needs checking in the enum, since nothing else is changing. I prefer the existing enum to a local constant so the status codes stay in one place. I'll also drop `result` and call updateUser for its side effect only, and fold eventType into a single initialising declaration. A test should confirm that a status of 2 still refreshes the cached user and that any other status leaves it untouched.